Every caller of JsonUtils.json2bean has to cast the result to the class it just passed in, for example PatrolDetailInfo. That is redundant noise repeated across the presenters and offline sync code. The helper's result should come back already typed, so call sites can drop the casts and stay readable.

In ChangePublishImpl, the stored check JSON is turned into a PatrolDetailInfo, and the call is wrapped in an explicit cast. The same pattern appears in CommonPatrolPresenterImpl, WaitPatrolPresenterImpl, OfflineDataProcess, ScoreListPresenterImpl and OfflineUpDataProcess, with AcceptOffLineData, ScoreItemEntity, RepairEntity and others. The casts exist because json2bean probably returns Object even though it receives the target Class. I am making the helper generic over the class argument, so it returns that type. Each cast then becomes unnecessary, and I remove it at every call site, including ones not listed here that still need a look.

Plain casts left in place would still compile, but they are redundant, so I clean them all up in one pass. Runtime behaviour stays the same. Deserialization is untouched, and a null or mismatched result fails the same way it did before. A test should confirm that json2bean on stored check JSON yields a PatrolDetailInfo whose getCheckUserList matches the input. The project should also build with no unchecked warnings at these call sites.